ConfigListMessage still uses the old serialization layer: it imports the codec helper from the `serialization` package, checks `resultCode`, and inflates zlib payloads through the old helper name. The rest of the message layer is moving to the renamed codec package and a `status` field. This message needs to follow, so that it compiles and keeps exchanging configs only on a successful status.

Right now ConfigListMessage writes and reads gameConfigId and the match and sng config lists only when `resultCode` is 1. When the parsed compression is zlib, it inflates the reader through `serialization.Codec.inflate` before calling `readConfigs`. The shared helper has moved to the `codec` package, and its entry point for unpacking is now `decompress`. The success flag that every RequestOnlyMessage subclass checks is probably `status` on the base class now, since the sibling messages (RequestsMessage, GameSessionListResponse, PendingChallengesMessage) all switch their guard the same way. So the cause here is plain breakage from a rename, not a behaviour change.

I'll keep the write and read guards symmetric on `status == 1`. I'll leave the zlib branch's structure alone and only repoint it at `Codec.decompress`. I'll also update the class Javadoc so it no longer mentions `resultCode`. The non-compressed path and `CompressionType.parseCompression` stay as they are. A test should round-trip a message with status 1, once uncompressed and once with zlib, and confirm the configs survive. It should also check that a message with any other status carries no config fields.